CaptureActivity builds the lens-cover animation listeners by naming the camera fragment's anonymous inner classes through their compiler-generated `$4` and `$5` names. This is fragile: it breaks as soon as anonymous classes in the fragment are reordered. The press and release listeners should be real, readable classes that the activity can refer to reliably.

Right now showPressed and showIdle in CaptureActivity import CameraFragment$4 and CameraFragment$5 and instantiate them directly, passing the fragment (and, for the press case, the value). Those names depend only on the order of anonymous classes in CameraFragment, so any edit there can quietly swap or break them. The clean fix is to give both listeners proper names as public static nested classes inside CameraFragment. There they sit next to the lensLayout and isFocusing state they touch. I'd rather do that than move them into the activity, because the activity only needs to construct them. The press listener shows the overlay image when the animation starts. The release listener hides it and clears isFocusing when the animation ends, so taps can focus again.

In CaptureActivity, the two `$` imports go away and the constructor calls become CameraFragment.PressAnimationListener and CameraFragment.ReleaseAnimationListener. I also need to check other callers of the old `$4`/`$5` names across the project. Tests should cover three things: after a press animation starts, the overlay is VISIBLE; after the release animation ends, the overlay is GONE and isFocusing is false; and isFocusing stays true between the two animations.